The family member strip has three problems. A member's uid is read through a single-precision float, so large ids lose exactness: the wrong member can be taken for the signed-in user, and a delete can be refused or allowed wrongly. Each avatar read from local storage leaves its file stream open. And when a recycled row that showed a member with its highlight and delete button is reused as the trailing "添加亲情号" add tile, those two stay visible. Ids should compare exactly, streams should be released, and the add tile should never show a highlight or delete button.

In the bind method of this adapter, each member row turns its "uid" value, which arrives as number text like "12.0", into an int string. It does this with Float.valueOf(...).floatValue(), stores the result in a double, and casts to int. That string is compared with the uid stored in preferences to decide whether the row is the signed-in account. The delete click handler does the same conversion on the "uid" of ResourceDataUitl.userlist at that position, and refuses with "自己不能删除自己" when it matches. Because the value passes through a float first, any id larger than a float can hold exactly is rounded before the cast. Two different ids can then collapse to the same integer, and an id can fail to match its own stored text. Parsing with Double.valueOf and doubleValue instead keeps whole ids exact far beyond any realistic uid, and still turns "12.0" into "12". The comments that describe the float conversion need the same wording change.

The avatar branches, covering online and offline rows and both the own row and other members, each open a FileInputStream on MyApplication.FileurL plus the image name, decode it with BitmapFactory.decodeStream, and never close it. On a strip that rebinds often, that leaks file descriptors. I will close the stream right after decoding, before the bitmap is checked. Every branch is already inside a try, but FileInputStream's constructor only forces a catch of FileNotFoundException, a subclass of IOException, so that catch alone would not cover the IOException from close. I still want to confirm that the catch type does accept it. Try-with-resources would be tidier, but a close next to each decode keeps the change small and matches how these branches are written. If the constructor throws, nothing was opened, so nothing leaks.

The third problem comes from holder reuse. The else branch that binds the add tile sets the add drawable, hides online and molde, and sets the "添加亲情号" text. It never touches viewHolder.relative or viewHolder.rmimage. A member bind can make both visible: relative when the row is selected, and rmimage as the delete control. When that holder is later bound to the last position, the add tile inherits the highlight and the delete button, and tapping that button would act on the wrong row. The add branch should set both to GONE, and its comment should say that member binds must set status, mode, highlight and delete button again. The member path already decides relative on every bind. Whether rmimage is also always reset on the member path is worth a check.

The list-style family adapter has the same patterns, so it should get the same treatment: Double parsing in bind and in its delete handler, and closing the stream after each decode. That adapter also keeps identity_phone text from an earlier row, so it should clear the text before deciding whether the row is the own account.

For tests, the key case is recycling. Take a member tile that is pressed, so its highlight and delete button show. Create a holder from the strip's adapter, bind it to that member's position, then bind it to userlist.size() - 1. The image_select and delete_phone views should then both be GONE. Those ids are probably what relative and rmimage inflate from, but I want to confirm that in the layout. The existing delete flow should still remove the member after that.

A uid check with an id beyond float's exact range would pin down the parsing change. At minimum, "12.0" must still match a stored "12", so the own-row label and the self-delete refusal keep working.